The notification helpers in the background workers copy the worker's context into a throwaway local before building and sending the notification. The alias adds noise and makes readers wonder whether it matters. Drop it so the code reads plainly, with notification behavior unchanged.

In SyncServerWorker, the lambda posted to the handler first assigns `context` to a final local `ct`. It then uses `ct` to build the NotificationCompat.Builder on MainActivity.NOTIF_CHANNEL_ID and to get NotificationManagerCompat. The lambda can already capture `context` directly, so the copy does nothing. It probably dates from anonymous-class code that needed a final alias. I'll use `context` in both places and delete the local. This is cleaner than keeping a differently named alias, and the notify call with MainActivity.NOTIF_ID stays exactly as it is.

UploadBatchLogDataWorker has the same pattern inside an anonymous Runnable, so I'll make the same edit there. Other workers probably repeat it and are worth a look. One edge case: `context` must still be effectively final or a field for the capture to compile, so the compiler is the real check. There is no behavior to test beyond the notification still posting with the same title, message and ID.